Several view models import the same SaveState type under alias names such as LoadingState, ScanEvent, SaveStates or EventMapper, sometimes next to a plain import of it. This makes readers think these are different state types. Every reference should use SaveState directly, with no change in behaviour.

In this view model, SaveState is imported twice: once under its own name and once as LoadingState. The field type already says SaveState, but stateLiveData is seeded with LoadingState.Idle. That is the same object. The alias only hides that fact, and it differs from the declared type on the same line. Other view models have the same pattern, sometimes with two aliases at once, as in ProjectViewModel with LoadingState and ScanEvent, or TrapsViewModel with EventMapper for the companion. I want to drop the alias import and refer to SaveState.Idle, keeping the plain import. Adding a typealias would only make the confusion permanent.

The same cleanup is needed in the other view models. Where an alias was the only import, it becomes the plain one. References such as LoadingState::active and ScanEvent.Companion::active are renamed. The initial value must still be Idle, so that observers see a defined state before any save runs. stateSource must stay the same instance as stateLiveData. A test can check that stateLiveData starts at SaveState.Idle and that a write through either property is seen by both. Compiling the whole project will confirm that no reference to an alias is left.